When the user presses back to dismiss the soft keyboard while an EditTextBackEvent field has focus, nothing useful reaches whoever registered the back listener. The key-up handler reads the text and then drops it, and it assumes the listener is one particular adapter class. The listener should get the back event together with the field and its current text, so that screens can react when the keyboard is closed this way.

Right now EditTextBackEvent keeps an ImeBackListener. On the back key's ACTION_UP it calls getText().toString() and throws the result away. It then casts the listener to ConfigurableAdapter and calls getClass() on it. No callback actually runs, and any listener that is not a ConfigurableAdapter would fail that cast. The generic ImeBackListener type carries no method with a field or a string, so there is nothing meaningful to call. I'll declare a small nested interface, EditTextImeBackListener, with onImeBack(EditTextBackEvent ctrl, String text). I'll type the field and setOnEditTextImeBackListener with it, and dispatch directly with the current text. Putting the interface next to the view keeps the contract where callers look, and it removes the cast entirely. The null check stays. The event still goes on to super.dispatchKeyEvent, so the listener never consumes the back press, and key-down does not trigger the listener.

The keyboard watcher still installs new ConfigurableAdapter(17) as the default listener. So ConfigurableAdapter has to implement the new interface, with an empty onImeBack for that kind, and import EditTextBackEvent. The old ImeBackListener import goes away here. Other users of ImeBackListener probably need a look. A test should check that one back press calls onImeBack exactly once, on key-up only, with the field and its text. It should also check that no listener means no crash and that the event still propagates.